Tap-to-walk on the world map is unreliable in a few cases. A tap on the cell right next to the hero, where the route is a single step, does not appear to move the hero there. The route planner also seems to fail on routes that must pass through the corner cell at column 0, row 0. And the walk should end at the exact point tapped, not at the centre of the tapped cell. Taps should work for any reachable cell, near or far, corner or not, so that touch play is dependable.

The current world test taps one far-off point, waits for the hero to reach cell 7,13, and checks that `index` and `needsConfirm` hold the tapped coordinates. Two cases are never exercised: a route of exactly one step, and a route through cell (0,0). Both look like boundary problems. A one-step route probably trips a length or "nothing to walk" check meant for empty routes. A route through (0,0) probably trips code that reads a zero column and row as "no cell" or as the start marker when the path is traced back. I want to find that sentinel use in `RoutePlanner.findRoute` and in the code that starts the walk from a tap, and either give it a value no real cell can have or test it in a way that does not clash with (0,0). Special-casing the corner would leave the same fault waiting elsewhere.

For the tap test I will use a point that sits off the centre of its cell, 117,150, so that the check on `index` and `needsConfirm` can tell the exact point apart from the cell's centre. After the hero reaches cell 7,9 with `stage` 0, a second tap at 100,150 should give the single-step route "6,9", and the hero should end with `index` 100 and `stage` 0. That stops the walk from quietly dropping short routes.

For the planner I will add a grid with no diagonals, a step limit of 10, and only row 0 and column 0 passable. Asking for the way from (0,3) to (3,0) has just one path, through the corner, so the test can compare the whole route string "0,2,0,1,0,0,1,0,2,0,3,0", not just its end. The existing blocked-grid case should still return null.